In the announcement page, two private helpers have misleading names. createNetErrorDialog actually builds the list view and its adapter, and createChangeStateDialog actually builds the list's data. This confuses anyone reading or editing the page. Rename them to say what they do, with no change in behavior.

Today onCreate calls createNetErrorDialog. That method finds listView1, builds a CmsOddEvenAdapter and sets it on the list. The data it passes comes from createChangeStateDialog, which allocates listData as a new ArrayList and fills it. Neither method makes a dialog. There is even a comment apologising for the first name. The cleaner fix is to rename both methods and drop that apology rather than keep explaining it. I'll call them initListView and createListData, then update the call in onCreate and the argument passed to the adapter.

I keep the comment in createListData about the adapter holding on to this list. That warning still matters: a refresh has to clear and refill the same listData instance, not replace it. Both methods are private, so the only callers should be in this class. I still need to search the class for any other references to the old names. No behavior changes, so existing tests should only need to confirm the page still opens with its list filled.